The app record the backend sends can carry additional attributes with number values, for example a level of 7. Those values do not survive when the SDK reads the record. Because of that, the app's additional attributes come out incomplete once the game adds its own through `NAZARASDK.App.updateAdditionalParams`. Backend-supplied attributes of any plain JSON type should be kept as text and sit alongside the game's attributes.

Where `AppModel` turns the additional-attributes JSON object into a map, it walks the keys and casts each value with `(String) jsonObject.get(key)`. A number from the backend is not a `String`, so the cast throws. The surrounding catch swallows the exception, which ends the loop early. That key and every key after it are probably dropped without any sign of failure. The fix is to read each value with `jsonObject.getString(key)`, which coerces numbers and booleans to their string form, so `level: 7` becomes `"7"`. `String.valueOf(get(key))` would behave much the same. I prefer `getString` because it keeps the loop on the JSONObject API. Keeping the try/catch means odd input still cannot crash parsing. How nested objects or null values turn into text is worth a look, but nothing depends on it yet.

The test belongs in the existing `NAZARASDKTest` flow that updates user, app and device fields. I feed `AppManager.getsInstance(app).updateFromJson` an app record whose `additionalAttributes` holds the number `level: 7`, then call `NAZARASDK.App.updateAdditionalParams` with `skin: red`. Reading `getApp().additionalAttributes` should then give `"7"` for level and `"red"` for skin. That pins down both the coercion to text and that the game's attributes merge beside the backend's rather than replacing them.